The keyboard button subclasses in this stroke view no longer match the shared button components. The tap hook goes by two different names, the skin-loading hook goes by names that other views have dropped, and the enter key's action handler sets the mode through a different setter than the English view uses. This file needs to line up with the one naming the other keyboard views are moving to. Every key (characters, backspace, space, enter and the popup keys) must still react to a tap, send the same release event and pick up its skin as before.

Every button in this view is an anonymous subclass of a shared component: SimpleButton, a backspace button, a space button or a popup-style button. Each overrides two hooks. One is a tap hook that forwards to applySkin("release", ...) with the key's payload, such as a character, "space" or "enter". The other loads the skin styles through SkinButtonFactory.applyStateStyles. Right now the tap hook appears as isTapHandled on some buttons and isReleaseConsumed on others, and the skin hook is loadSkin. The actionHandler propagator turns action codes 1 to 7 into enter-key modes (0, then 64 up to 2048) by calling setMode on the AnimatedStateView.

The sibling views show where things are heading. WriteView, Chinese26View, NumberView, DictionWriteView and English26View all override a single onTap in place of the old tap names. English26View moves its skin hook to refreshSkin, and its action propagator already calls setMode2 with the same bit values. These are overrides marked @Override. If the base class declares onTap and refreshSkin and this file keeps the old names, it probably stops compiling. If the old names still exist somewhere as dead methods, it compiles but never gets called, which is worse: taps and skins would fail without any warning. So I rename both hooks on every button here. That covers the character buttons from createButton, the backspace skin hook, the space button, the enter button and the popup button that also sets hold and slide renderers.

For the mode setter, I follow English26View and call setMode2 for all seven cases. Its values and its use of the same 64 to 2048 bits suggest that setMode2 is the slot the enter-key skin styles read. I still need to check in AnimatedStateView what setMode does now, and whether it still exists. The default branch stays a no-op, so unknown codes leave the current mode alone.

I considered keeping the old hook names in the base as aliases that forward to the new ones. That would hide the mismatch, but it leaves two ways to hook a tap. A subclass could override the wrong one and get a key that does nothing on tap. One name, enforced by @Override, is the stricter choice. It also means every view has to move together, which the other files are already doing. The class comment on actionHandler refers to createEnterButton.loadSkin, so I update it to the new hook name. Otherwise it points at a method that no longer exists. The comment next to the enter button's skin hook, about base style plus one style per mode bit, stays accurate.

One subtlety is that the space and popup buttons used isReleaseConsumed while the simple buttons used isTapHandled. If those names ever meant different timing in the base classes, such as release versus confirmed tap, merging them into onTap could change when space or a popup character fires. That needs a look in SpaceButton and PopupButton. The backspace button here only needs its skin hook renamed.

A test should tap each kind of button and assert that applySkin receives "release" with the right payload: the character, "space", "enter" and the popup key's str3. It should confirm that the skin hook runs and applies the expected style keys for both portrait and landscape. It should also push action codes 1 to 7 through actionHandler and check that the enter view's mode matches 0, 64, 128, 256, 512, 1024 and 2048, with any other code leaving the mode as it was.